The storage model classes for user info, assets, FAQ categories, support contacts and global notifications use database, query, statement and row-mapper types under short names that are unclear, such as `b`, `d`, `e_2` and `c`. A reader cannot tell what these types are or what the statement constructors expect. We want every model to refer to these types by their real, readable library names. The SQL, the method names and the runtime behaviour must stay exactly as they are. This matters because the models are hard to read, review and extend safely as they stand.

Today `UserInfoModel` imports `e.u.a.b`, `f.f.b.a.d` and `e_2`. Its factory's `select_user_info` returns a `d` built from "select * from user_info" and an `f.f.b.a.f.b("user_info")`. Each statement class, `Insert_user_info`, `Delete_user_infos`, `Update_username` and `Update_first_last_name`, extends `e_2` and takes a `b`. The `Mapper` implements `f.f.b.a.c<T>`. The SQL and the comments, such as the one about the id being fixed at 0, say clearly what happens. The types say nothing, and that is the only problem.

My plan is to swap the types and change nothing else. `b` becomes `SupportSQLiteDatabase`, `d` becomes `SqlDelightQuery` and `e_2` becomes `SqlDelightStatement`. The table set becomes `com.squareup.sqldelight.internal.TableSet` and the mapper interface becomes `com.squareup.sqldelight.RowMapper`. I could rename things more widely and fix odd method names while I'm at it, for example `next_mesage` or `get_all_categotries` in the sibling models. I won't, because callers reference those names and this should stay a pure type cleanup. In this file I write `RowMapper` and `TableSet` fully qualified, as the notification and support-contact models do. The asset and FAQ models import `RowMapper` instead. Either form works.

The statements still call `database.q(...)` to compile their SQL. I am not renaming that call, and I still need to check that it resolves on the new database type. The same treatment has to go through `AssetModel`, `FaqCategoryModel`, `SupportContactModel` and `GlobalNotificationModel` at the same time. Code that constructs these statements or consumes the queries probably passes or receives these types too, so it needs a look. If I miss one spot, the models and callers will disagree on types.

A test should pin down that each factory query keeps its SQL text and its table, for example "select * from user_info" on "user_info". It should also check that each statement still targets its table. A behavioural check is also worth having: inserting into `user_info` while a row exists fails on the primary key unless `Delete_user_infos` runs first. `Update_username` on any id other than 0 should change nothing. These confirm the types changed and nothing else did.